Some helpers in SPHelper use temporary variables that add nothing: the day-count calculation keeps its result in a var before returning it, and the subject-count increment holds a value in a local only to pass it straight on. Tidy these up so the code is easier to read and lint stays quiet, with behaviour unchanged.

The day-count helper reads LONG_FIRST_TIME from mmkv, defaulting to the current time. It computes the elapsed whole days plus one and stores that in a mutable var named days. Then it returns that var without changing it. The var is never reassigned, so both the mutability and the name are noise. In the subject-number branch, when isBaseFunOpen holds, getSubjectNum() is stored in num and then passed to putInt with an elvis fallback of 1. Inlining both is the smallest change that keeps the logic the same. Returning the expression directly and calling getSubjectNum() inline does not change how often or in what order anything is evaluated.

I keep the `?: 1` fallback as it is. Whether getSubjectNum() can really return null is something to check separately. Changing that here would change behaviour, not just tidy the code. The explanatory comments stay as they are, since the examples still match the code. A test should pin down that the day count is 1 with no stored first time and 2 when the stored time is about 36 hours back. It should also check that INT_SUBJECT_NUM is written only when the flag is open.